The timer class is named TimerManager2. The suffix suggests there is an older TimerManager beside it, but there isn't one. Every caller (the tip countdown, game callbacks, dialogs, GameState and the timer starter) has to use the awkward name. The class should simply be called TimerManager, and every use updated, with no change in timer behaviour.

TipScreen uses the timer class for its ready countdown. It cancels any earlier tipTimerId before scheduling a new one with schedule(this, 1000, (byte) 3, 3), and it cancels the timer again in onFire when the tip closes. The logic is fine; only the class name is the problem. Because the class lives in its own file, renaming it means renaming the file too. Every reference across the project also has to move in the same step, or the build breaks. That includes TimerStarter, which sets the static handler and loopTask fields and posts the loop task, as well as the many tween callbacks that call start(). It also covers PulseEffect, PropDialog2, GameState and the bonus-timer code.

I'm doing a straight rename rather than keeping a forwarding alias under the old name. A second name for the same timer would only bring back the confusion. The arguments to schedule and cancel stay exactly as they are, so nothing changes at runtime. To check it, the project should compile with no remaining references to the old name. The TipScreen countdown should still fire three ticks and close, and a second start should still cancel the first timer.